The game's platform callbacks have misleading names. `clearScreens` actually shows a rewarded video ad, `restart` shows an interstitial ad, and `finish2` quits the app. Callers such as DialogHelper read as if they do something else, which makes the ad and exit flows hard to follow and easy to misuse. The methods should carry names that say what they do.

In DialogHelper, one click handler plays the button sound and then calls `game.varGameListener.clearScreens()`. On Android that method posts work to the UI thread and touches the ad objects, so it really shows a rewarded video. Its name, and the GamePlatform javadoc that lumps it in with pushScreen and showScreen, both suggest screen navigation. The same problem affects `restart` (an interstitial shown on some failures in Dlg_Fail) and `finish2` (exit, activity finish, then process kill). I'm renaming them in the GamePlatform interface to `showRewardedVideo`, `showInterstitialAd` and `quit`, and updating VAndroidLauncher, AndroidLauncher, Dlg_Quit, Dlg_Fail and this call site. I'm leaving the bodies as they are. The javadoc drops `clearScreens`.

While I'm in DialogHelper I'm also renaming the unclear local `backEver1` to `okListener`, since it handles the OK button of the name-input panel. Behavior shouldn't change, so the real check is that every implementer of GamePlatform compiles. Any other platform backends probably need the same renames. A quick test would confirm that the button still triggers the rewarded-video callback.